BaseScreen draws its own plain fallback for screen errors: a centered column with the title, description and an optional button, or a bare maintenance string. It does not use the app's shared error views, so screens built on it look and behave differently from the rest of the app. These screens should show their errors through the same error views.

In UiErrorContent, the mapping from UiError to NoticeVisuals is written inline in a `when`. A UiErrorMessage becomes a GenericNotice carrying its title, description, hasButton, buttonActionTitle and actionEvent. UiErrorMaintenance becomes ServerMaintenance. BaseScreen needs that same mapping so it can hand its error to the shared composable. I could copy the `when` into BaseScreen, but then the two copies could drift apart. Instead I move it into an extension, UiError.toNoticeVisuals(), and have UiErrorContent call it, which leaves UiErrorContent's behaviour unchanged.

BaseScreen then swaps its Column/Text/Button branches for UiErrorContent(error.toNoticeVisuals(), …), and its unused imports go. BaseScreen's onClick takes the UiError, while the shared button reports a GenericNotice. So the button callback casts the error back to UiErrorMessage and calls onClick only in that case. Maintenance has no button anyway. Tests should check that each UiError variant maps to the matching visuals. They should also check that pressing the button returns the original error to onClick.